The wish button in each of the three layouts bound by CollectionNewAdapter gets its click stream from RxView through a method named just "a", which is unclear and probably not the library's click observable. Taps on the wish button should reliably reach the wish handler, throttled so a quick burst counts once.

In three separate bind branches of CollectionNewAdapter, the wish_btn view goes to RxView.a(...). That observable is then passed through throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with a Consumer. The comment above the first branch says only the first emission in each 500 ms window should reach onWishClick. The name "a" is unclear. It probably does not match the click observable that the RxView binding API provides, so the chain either does not compile or does not emit on taps. The fix is to ask RxView for the view's clicks in all three places and leave the throttle and the subscriber as they are. Wrapping the view in a custom OnClickListener with manual timing would also work, but it would duplicate what throttleFirst already gives.

All three branches need the same change, or one layout keeps the broken binding. The other project files that use RxView probably have the same pattern and still need a look. A test should tap wish_btn several times inside 500 ms for each layout and check that onWishClick is called exactly once. It should then tap again after the window and check for a second call.